The info screen for an uninvited contact has no way to send that person an invite link. Users who open a contact who isn't on the app yet should be able to share an invite from there, the same way invite links are shared elsewhere in the app. This matters because that screen is the obvious place to invite someone, and today it is a dead end. The fragment needs the existing share helper available when it is created, with no manual setup at the call site.

The members injector for UninvitedContactInfoFragment holds two providers. It sets the presenter directly from presenterProvider.get() and passes the AnalyticsWrapper as a DoubleCheck.lazy wrapper through injectRepository. That method name is unclear for an analytics dependency, but I'll leave it alone. Nothing supplies a BriefShareHelper, so the fragment has nothing to share an invite link with. I'll give the fragment an injected field for the helper, called inviteLinkSharer, and carry a third Provider<BriefShareHelper> through the injector's field, its constructor and the static create factory.

I'll inject the helper eagerly with get(), like the presenter, rather than wrapping it in a Lazy as the analytics wrapper is. It is a small helper the fragment will use on a user action, and a plain reference keeps the field type simple. If BriefShareHelper turns out to be costly to build, Lazy is the easy fallback, and that is worth a quick check. The injection call goes after the existing two so their order doesn't change. A static injectInviteLinkSharer has to exist next to injectPresenter for injectMembers to call it.

Because create's signature changes, every caller has to pass the new provider. That is probably the generated component code, which should pick it up once BriefShareHelper can be provided in that graph, but the binding needs a look. A test should check that the fragment's sharer is non-null after injection, and that the invite action on this screen reaches the helper.